Presenters schedule their network calls through the project's own wrappers, BackgroundSchedulers and MainSchedulers. Call sites are inconsistent: some use io() and some background(), some mainThread() and some main(). Every request should run on RxJava's standard I/O scheduler and deliver results on the Android main thread, so the presenters are uniform.

BalancePresenter fetches the balance with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Other presenters use the same wrappers with different method names. RebookPresenter, HomeMorePresenter and FeedbackPresenter call background(), and the last two also call MainSchedulers.main(). I can't tell from these call sites whether background() and io() pick the same thread pool, or main() and mainThread() the same looper. That ambiguity is the reason to standardise. I am choosing RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() over picking one wrapper method as canonical, because those two are already the library's standard pair and leave nothing to guess.

For this file, the work is two import swaps and the two scheduler arguments. The observer body doesn't change. Presenters that used background() now move to io(); I should check whether background() was a different pool before assuming that is harmless. Once no caller is left, the wrapper classes may be removable, but I still need to search the project first. A test should confirm that fetchBalance results reach the view on the main thread, ideally with the RxJava and RxAndroid plugin hooks overridden.